In the button-building part of the edit-box dialog, the cancel and send buttons have their layout parameters held in variables named only by number. A reader has to trace each one to learn which button it belongs to. Give these variables names that say which button they configure, so the layout code is easier to follow. On-screen behavior must stay exactly the same.

While building the dialog, the code creates a horizontal subLayout. It then adds mCancelButton and mSendButton to it. Each button gets its own LinearLayout.LayoutParams, set to WRAP_CONTENT in both dimensions, with left and right margins of convertDipsToPixels(10.0f). These params live in buttonParams1 and buttonParams2. The numbers only record the order of creation, not what each object is for. With the two blocks sitting next to each other, it would be easy to pass the wrong params to addView, or to adjust the margin on the wrong button later. I plan to rename them cancelButtonParams and sendButtonParams to match the fields they pair with.

I considered pulling the two near-identical blocks into one helper method, since they differ only in the button, its text and its id. That would be a bigger restructuring than this cleanup needs. Clear names are enough for now. Both variables are local to this method, so nothing else in the file or project should refer to them. I only need to update every use inside the method: the constructor assignment, the margin line, and the addView call. Nothing observable changes. Text, ids, listeners and margins all stay as they are. A layout test would only need to check that both buttons still appear with their 10dp side margins.